The rental driver view and related screens still read driver and product names through the old getName() accessor. That accessor no longer fits the reworked member-level and order model classes. Update the call sites so the driver names and voucher names keep showing correctly and the project compiles.

In RentalReserveDriverView, refreshOrderDriver fills binding.orderDriver from RentalOrderManager.getOrderLessee(), and the main-driver block fills binding.mainDriver from getMainDriver(). Both call getName(). The model classes behind them are probably being turned into Kotlin data classes that expose a name property and no explicit getter function. Once that happens, these call sites stop compiling. In CarModelPickerActivity the same thing happens to the voucher product name, which is now read as product?.name. MemberLevelManager's API is also changing there: fetchMemberLevel becomes refresh, hasBenefit becomes a check on getRentableBenefits, and getMemberLevelInfo becomes getCachedResponse.

I only switch to property access and keep the rest as it is. The null checks, the error handling around hasDataReadyWithoutLicenseNo, and the mainDriver visibility rule all stay the same. Other callers of getName() on these models probably need the same update and still need a search. A test should confirm that both text fields show the driver's name for a lessee and for a main driver.